The text-change entry points on ReplenishmentActivity are named for "replenish" and "threshold" amounts. The fields they serve are the additional balance and the startup balance. The names should match those fields, so readers of the consumer and the activity can tell which amount each handler updates.

Today ReplenishmentTextConsumer dispatches on its type field. Type 0 goes to ReplenishmentActivity.onReplenishAmountChanged, which forwards to applyAdditionalAmount. Any other type goes to onThresholdAmountChanged, which forwards to applyStartupAmount. The activity's own subscriptions call the same two statics: one on additionalBalanceEditText and one on startupBalanceTextView. So the behavior is already correct. Only the names mislead, because "threshold" suggests a different concept than the startup amount the field actually holds.

I'll rename the two static entry points to onAdditionalAmountChanged and onStartupAmountChanged. I'll update the callers in the activity's subscribe lambdas and in this consumer, and reword the consumer's comment to say additional and startup. The type dispatch, the exception handling and the forwarding targets stay exactly as they are. Because the statics are public, I still need to search the project for any other callers of the old names before removing them. A test should confirm that type 0 reaches applyAdditionalAmount and that a nonzero type reaches applyStartupAmount.